The widget code passes bare integers to Android APIs in many places, such as 0 for the SharedPreferences mode, 8 or 0 for view visibility, and raw numbers for intent flags and Calendar fields. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In BaseWidgetProvider, both the widget-refresh path and saveAndRefresh open preferences through getSharedPreferences(getPrefsName(), 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant reads better and does exactly the same thing at runtime. No stored data, key prefix or file name changes. I'm not adding a shared helper for opening prefs. The calls are already simple, and the goal is readability, not restructuring.

The same literal shows up elsewhere. TodoRemoteViewsFactory and MainActivity open their prefs with mode 0. WidgetUtils sets visibility with 8 or 0, intent flags with 335544320, PendingIntent flags with 201326592, and Calendar fields with 11 through 14. A grant check in MainActivity compares against 0. Each of these maps to a framework constant, and some files need new imports for View or PackageManager. Because the constants equal the old values, a test only needs to confirm that widgets still load their stored data and render as before.